When the user taps "close" in the app's notification, the notification does not go away. Instead an empty notification is posted under the same id, and the process exits with it still there. Separately, the chosen download location is not fully restored on startup: only an index is read, and the directory path itself is lost. Both should behave correctly.

In the close handler of notifiReceiver, the code builds a bare Notification, sets FLAG_AUTO_CANCEL, and calls notify(0X112, …). That does not dismiss anything. It replaces the existing notification with an empty one, which then sits in the shade after System.exit(0) because nothing runs afterwards to clean it up. Auto-cancel only acts on a tap, so the flag does not help. The direct fix is notificationManager.cancel(0X112) before exitActivity() and System.exit. I also need to update the comment about ordering, since the first step is now a cancel, not a post.

For settings loading, sdownloaddir is read from the "downloaddir" key, but the download settings probably now store an index under "down_index" and the path under "down_path". I'll read the index from the new key and load the path into downloadDirection, defaulting to null when nothing is stored. I still need to check that the settings screen writes those exact keys, and that every reader of downloadDirection handles null. A test should confirm that after "close" no notification with id 0X112 remains, and that both stored values are restored on startup.